Activating a device by QR code doesn't complete. The scanner opens and reads a code, but the scanned text never gets back to the activation request. So activation neither proceeds nor fails. The decoded text, or the lack of a code, should reach the caller so activation can continue.

Right now `activateByQrCode` stores its handler in a static `ScannerActivity.scanCallback` and takes a `QrCodeActivateCallback`. On the decode side, `ScanResultRunnable` takes the zxing `Result` but discards it. Its `run` only reads `PhotoActivity.defaultRequest`, so the handler is never invoked. I'll have the scanner screen expose a static `resultCallback` of type `StringCallback`. The runnable will keep its `Result` and pass `result.getText()`, or null when nothing decoded. That keeps the existing handler shape. Setting the field before the activity starts still works, and a second call still replaces the first. The caller's callback becomes `DeviceResultCallback`. I still need to check that `TuyaModule` and the other callers line up with that type.

For edge cases: a null or empty scan must take the existing -100 branch without parsing. The runnable will dereference `resultCallback` directly, so I need to check whether that field can be unset when decoding finishes. I also need to check whether the photo-import path ever reaches this callback. Tests should run the runnable with a real result and with null. They should check that the handler gets the text in one case and that the -100 failure fires in the other.